Two test classes repeat the same steps to remove a listed infection and collect the per-file outcomes. They register a removal observer, call scanPaths on one path, wait on a latch and gather the result codes. Two UI tests likewise repeat the "open MainActivity unlicensed and expect the splash screen" sequence, each with its own hand-rolled wait. The duplication is long and easy to let drift. I want each of these sequences written once and shared, with every test still checking exactly what it checks today.

In UltralightServiceTest, removedInfectionLeavesTheList builds a CountDownLatch and a list of outcomes, then registers an IScanObserver.Stub that counts down in onRemovalFinished and records the code in onFileRemoved. It calls service.scanPaths with the single path, waits up to 20 seconds, and asserts the list. CloudVerdictTest copies the same block for an APK, where the expected outcome is 2 (the uninstall was requested) instead of 1. Both need the same thing: remove one infection and return the outcomes. The comment explaining that scanPaths removes the listed infections while removePaths removes all but those is easy to lose when it lives inline in only one copy.

I'll add a static helper in UltralightServiceTest that takes the SettingsService and the file and returns the outcome list. Its Javadoc will carry the scanPaths/removePaths note. The scanPaths and latch assertions move inside the helper, so a failure still fails the calling test. The caller asserts the values, which lets the APK case expect 2 and the eicar case expect 1. I'm not making this a JUnit rule or a base class, because the two classes share nothing else and a static package-level method is the smallest change. Once the block is gone, CloudVerdictTest no longer needs its IScanCallback, IScanObserver, CountDownLatch and Duration imports, so I'll remove them.

The same reasoning applies to the UI side. AntiVirusScreensTest gets a static openedUnlicensed(extra) helper. It waits for initialization with ActivationTest.waitFor, asserts ServiceState Undefined, builds MainActivity with the extra, idles the looper, and checks that the activity is finishing and routes to SplashScreenActivity. AccountAndPurchaseTest will call it too, which means that test now also asserts isInitialized and the Undefined service state from FsmsUpdateInformation. The tests should still pin the exact outcome codes, the file's disappearance, and the page-specific views being null.